The row toggle in the download and bookmark lists is confusingly named. In `ToggleClickListener` and both view holders, the overflow icon bound to `iv_more` is called `openButton` or `actionButton`, and the button bound to `tv_cancel` is called `openButton` or `retryText`. Rename these fields after what the views actually are, using the same names in both lists, so the expand/collapse code reads correctly and is easier to maintain.

Right now `ToggleClickListener` keeps a `kind`, a view it calls `openButton`, and an `actionLayout`. With kind 0 it hides that view and shows the action layout. With any other kind it does the reverse. For downloads the view is `downloadViewHolder.openButton`. For bookmarks it is `bookmarkViewHolder.actionButton`, paired with `expandLayout`. Both of those fields are the `iv_more` ImageView, so "open" is simply wrong. It is made worse by `BookmarkViewHolder.openButton`, which is the `tv_cancel` text, and `DownloadViewHolder.retryText`, which is also `tv_cancel`. The constructor parameter is an opaque `i`. I keep the behaviour exactly as it is and rename the fields to match the view ids. `iv_more` becomes `moreButton`, `ll_actions` becomes `actionLayout` in both holders, `tv_cancel` becomes `cancelButton` or `cancelText`, and `i` becomes `kind`. I also rename `cardContainer` to `iconContainer`, since it is `fl_icon_container`.

These are public fields, so every user has to move with them. That includes the holder constructors, `BookmarkAdapter` and `DownloadAdapter`, where the binding and listener wiring live. Anything else that touches these fields still needs a search. The test should pin down that nothing changes at runtime. Kind 0 on the more button should hide it and reveal the action layout. Kind 1 on cancel should bring the more button back and hide the layout.